The application-wide field in MyApplication called `networkState` has nothing to do with network state. It records which bottom tab MainActivity is showing. `switchTab` reads it as the fragment to hide, `onNewIntent` checks it before switching tabs, and login, logout and password-change screens reset it to 0. The name leads readers to the wrong conclusion and makes these interactions hard to follow. Rename it so the name says it holds the currently shown tab, everywhere it is used, including tests and comments. Behaviour must stay exactly the same.

Today MainActivity writes `MyApplication.getInstance().networkState` every time it shows a tab: 0, 1 or 2 in the tab-select handler, and `index` in `switchTab`. `switchTab` relies on it. It sets `lastTab` from the field, then hides that fragment in a `commitAllowingStateLoss` transaction. `onNewIntent` switches to tab 1 only when "isSelect" is true and the field equals 2. Elsewhere the login, register, verify, forgot-password, change-phone and settings screens set it to 0 when the session starts or ends. `HttpSubscriber` treats a non-zero value as permission to open login once on an `AutoLoginException`. All of these usages except the one in `HttpSubscriber` mean "which tab is up". None of them relate to connectivity, so the name is simply wrong.

The code suggests an alternative: split out a separate flag for the 401 one-shot in `HttpSubscriber`, since that use overloads the tab index. I'm not doing that here. It would change when the login screen is forced open, and this task is a pure rename with identical behaviour. The overloading stays as it is, and its comment is reworded to use the new name so the coupling is at least visible. The comment in `switchTab` also needs rewording, since it currently explains the hide logic in terms of `networkState`.

Renaming means the declaration in MyApplication has to change, along with every read and write: MainActivity, `HttpSubscriber`, `LoginActivity`'s two back paths, and the register, verify, settings and password screens. Javadoc and inline comments that name the field change too. Some comments probably still describe it loosely as "network state", for example in the login-password screen, and those need a look. Any reflection or serialization that refers to the field by name would also need checking, though I don't expect any.

For tests, the existing assertions in `LoginJobsTest` and `HomeTest` check that the value is 1 after tapping the purchase tab or "去下单". They should keep checking that same value under the new name. Those checks pin down that the shown-tab value still tracks `switchTab` and the tab handler. A passing build also confirms that no code reference to the old name remains.